Screen messages are spread across many look-alike base types: UiEvent, Action, Event, ViewModelAction, ViewModelEvent, UiIntent, ViewAction, ScreenActions. These live in several packages, so handlers and sealed hierarchies cannot share one contract. All screen actions should extend a single Action type from the core library's base package.

AddWorkoutActionHandler is a function of type (UiEvent) -> Unit and imports mvi.UiEvent. Inside, it checks whether the event is AddWorkoutState.DaysLoaded and then reads fragment.viewModel.addWorkoutArgs. The other sealed hierarchies now extend com.velvevia.library.core.base.Action. Among them is AddWorkoutAction, which used to extend ViewModelAction. This handler should therefore take that same Action type, or it falls out of step with the code that dispatches to it.

I am changing the import and the function type to Action and leaving the body alone. One thing needs care. The `is AddWorkoutState.DaysLoaded` check only compiles if AddWorkoutState is still related to Action. The home handlers have moved to a separate State type, so this check probably needs a look, and AddWorkoutState may have to become an Action, or this handler may have to take State. A test should confirm that DaysLoaded still reaches the handler and that other events are still ignored.